The TCP component base class and its members have unreadable names: `u1154`, with fields like `ࢦ`/`ҥ` and methods like `ᓅ`, `ᴲ`, `ᰣ`. That makes subclasses such as ChannelAdapter and FileTransfer hard to read and risky to change. The base class, its remote host/port fields, its connect, data, send, disconnect and connection-state members, and every subclass override and call site should carry descriptive names. Behaviour must stay exactly the same.

ChannelAdapter extends u1154 and overrides two event hooks. `ᓅ(int, String)` reacts to a connect event, and on code 0 it calls `ᡖ(chnl.ḥ)`. `ᴲ(byte[], boolean)` buffers incoming bytes per tag, built from `ࢦ + ":" + ҥ`. It reads a 4-byte length prefix and, once the buffer holds `msgLen + 4` bytes, hands the message to `chnl.ᴲ` with the same host and port. The class also writes queued data through the inherited `ᓅ(data, 0, data.length)`, and `finish` calls `ᰣ(flag)`. Because overrides and inherited calls share names like `ᓅ` and `ᴲ`, it is easy to override or call the wrong overload.

I am introducing TcpComponent as the named base and updating ChannelAdapter to match. The connect hook becomes `onConnected` and the data hook `onDataReceived`. The host and port fields become `remoteHost` and `remotePort`. The send path becomes `send` and the connect toggle becomes `setConnected`. The overrides matter most. u1542 now calls `ڊ.onConnected(0, "")`, so if ChannelAdapter kept the old name, connect events would silently stop reaching it. Untouched names like `ᡖ`, `u45e` and `u7d5` are left alone to keep this a pure rename.

The same renames have to reach FileTransfer (`setKeepConnection`, `isConnected`, `disconnect`, `remotePort`) and u1542 (`connectionState`, `markActivity`, `waitForPendingWrites`, the TcpComponentConnection cast). The other subclasses listed in TcpComponent's comment probably still need a look. A test should confirm that a length-prefixed message still reaches `chnl.ᴲ` with the right host and port. It should also confirm that a connect event with code 0 still triggers `ᡖ`, and that `finish(false)` still disconnects.